Each input stream bound to the state machine keeps running for the whole life of the ViewModel, even after whoever bound it has gone away. Its inputs should stop being processed once the caller's coroutine scope ends, so stale or repeated binds do not keep dispatching outputs.

Right now every bind turns its input flow into a hot flow with shareIn on viewModelScope using SharingStarted.Eagerly, then adds it to the accumulated job. Because the sharing coroutine belongs to viewModelScope, the upstream collection, with flatMapLatest over handleInput and dispatch in onEach, only ends when the ViewModel is cleared. A caller that binds from a shorter-lived scope, say a UI lifecycle, leaves the pipeline running after it is gone, and each later bind stacks another live pipeline on top. The bind path probably already has a `scope` in reach from its caller, so I share into that scope rather than adding a separate cancel-handle mechanism. I update the doc comment on `job` to say that earlier inputs stay active only while their scopes live.

One edge case: when a caller's scope is cancelled, its shared flow stops emitting but does not complete, so the merged `job` keeps the dead entry. That should be harmless, but I should check it. A test should bind with a scope, cancel it, and confirm that later inputs cause no dispatch, while a pipeline bound on a still-live scope keeps dispatching.